The wallet screen no longer builds against the current shared base library, whose money-formatting helper is now used in a different form. The total, withdrawable and expired amounts should still show formatted exactly as before, so the wallet keeps compiling and displaying correctly.

In initView, WalletActivity observes totalAmount(), withdrawAmount() and expiredAmount(). For each one it passes the emitted value to the free function formantMoney(it) and stores the result in ui.money, ui.withdrawalAmount and ui.expiredMoney. The base module's API has probably moved on: formantMoney is now called on the value itself. Other modules are being adjusted in the same pass, such as OrdersListActivity's tvMoney text, the red packet service accessor, and the check parameter renamed from isAuto to isAllCheck. So this looks like catching up with a library change, not a behaviour fix. I will switch the three call sites to the receiver form and leave the observers and the paySwitch handling alone.

I need to confirm the new receiver type matches what these LiveData emit. If the observed values are nullable and the receiver is not, the calls will not compile, or they will need a null-aware call that changes what gets shown for null. A test should pin down that all three fields render the same strings as before for typical amounts, including zero.